Showing the GDT banner a second time fails while it is still attached to an earlier parent view, so the same banner cannot be reused. Cleanup also leaves the banner alive. Re-showing should work reliably, and teardown should release the banner along with the interstitials.

Right now `onShowBanner` takes the cached `bannerView` and calls `parent.addView` with `bannerViewParameter` straight away. A View can have only one parent. If the banner is still sitting in a previous container, that call fails, and the existing comment even admits it. The simplest fix is to detach it first: cast `it.parent` to `ViewGroup` with a safe cast and call `removeView`. When the banner has no parent yet, nothing happens. I prefer this to creating a new banner on every show, because the handler clearly means to reuse the one instance.

Separately, the cleanup method clears `interstitialAds` and `interstitialListeners` but never touches `bannerView`. I'll call `bannerView?.destroy()` and then set it to null so later shows don't reach a dead view. A test should show the banner in two different parents in a row without an exception, and should confirm that after cleanup `bannerView` is null.